The GATT code has a few readability problems. The operation timeout getter is misspelled as getTimoutInMillis, so callers have to copy the typo. The connection-state log messages compare the new state against bare numbers, which hides which Bluetooth state is meant. The connection-listener setter names its map key statusCode, which suggests a GATT status even though it is only a replacement key. I want the spelling fixed, the states written out by name, and the parameter named for what it really is. Behaviour should not change.

In GattManager's connection callback, two log messages compare newState against raw integers. The duplicate-notification message prints "Disconnected" when newState is 0. The transient-state message prints "CONNECTING" when newState is 1, and "DISCONNECTING" otherwise. I will swap these for BluetoothProfile.STATE_DISCONNECTED and BluetoothProfile.STATE_CONNECTING. I expect those constants to equal 0 and 1, so the messages stay the same. It is worth a quick check that BluetoothProfile is imported in this file, since other branches of the callback probably use it already. I am only changing the two log ternaries. The comparisons that decide which path runs stay as they are.

The timeout getter in GattOperation becomes getTimeoutInMillis, along with its class comment. GattManager's watcher wait() is updated to match. The getter is public and abstract-class-level, so subclasses that override getTimoutInMillis would silently stop overriding after the rename and fall back to the default TIMEOUT_IN_MILLIS. They need to be found and renamed in the same pass. The same goes for any other callers. I prefer a clean rename over keeping a deprecated alias: an alias would leave two override points, and the wait would honour only one of them.

setConnectionStateListener's parameter becomes key, and its javadoc and the put call follow. This is purely cosmetic. The existing comment already explains that the key only lets a listener be replaced and that every stored listener is notified. Nothing here needs new tests beyond compiling. If there is an operation test, it should confirm that a subclass overriding getTimeoutInMillis still controls the wait duration. A test that the state log text is unchanged for STATE_DISCONNECTED and STATE_CONNECTING would also be reasonable.